The Compose helper that resolves theme attribute colors (rememberAttrColor) is called with different argument names in different places. The alert-type selection bottom sheet passes `colorAttr`, and the quote snapshot widgets pass `id`. This makes the helper confusing to use, and it blocks settling on one signature that new screens can rely on. The helper should take its theme attribute under one clear name that says it is an attribute resource, such as `attrRes`. Every existing caller should compile against that single form, and the colors on screen should not change.

AlertTypeSelectDialog uses rememberAttrColor for every themed color it draws. That covers the ModalBottomSheet container (`color_elevated`), the title and row texts (`color_text_1st`), the hint text (`color_text_3rd`), the check-mark tint on the selected row (`color_brand_01`) and the divider between rows (`color_line_03`). Each call names its argument `colorAttr`. SnapshotWidget and USMarketWidget call the same helper with `id`, and the newer screens pass the attribute positionally. So the helper's parameter name is inconsistent across call sites, and I'm settling on one name, `attrRes`. Once the helper's parameter takes that name, any call that still uses `colorAttr` or `id` stops compiling. That is why this dialog has to change along with the others.

I could drop the argument name and pass the attribute positionally, as PersonalCenterScreens does. That would survive future renames. I'd rather keep the named form at these call sites, though. The value is an `R.attr` reference and not a color or color resource, and `attrRes` states that at the point of use. Here it is only a rename: the same attribute goes to the same helper, so the resolved colors, the sheet shape, the drag handle and the rule that only the last row skips its divider all stay as they are.

Beyond this file, every other caller across the project still needs a look for `colorAttr =` or `id =` on rememberAttrColor, including files I'm not touching by hand. A clean build is the main check, since any missed call site fails to compile. Beyond that, a screenshot or manual check of this sheet in light and dark themes should show the same background, text, check-mark and divider colors as before.